The repayment-record list decides whether load-more is available by comparing the first page against a hard-coded 10, not the page size it actually requests. If the page size changes, load-more shuts off wrongly or stays open with nothing more to fetch. It should follow the real page size.

Today, after the first page of repayment records arrives and the adapter is set, the code calls stopLoadMoreNoData when mRrecordDatas.size() is less than 10, and setPullLoadEnable(true) otherwise. The comment admits that 10 is only meant to equal pagSize. The problem is that the literal copies pagSize instead of reading it. The two are tied together only by the comment, and they will drift in the code as soon as someone edits one and not the other. I compare against pagSize directly and rewrite the comment so it no longer names a number.

The same literal appears in several sibling lists: the repay plan fragment, trades, messages, notices, tickets and information. Each of those compares against its own pagSize or pageSize field, and I fix them together so none is left behind. One thing still needs a look: pagSize should probably hold the same value that is sent in the request. A test should confirm that a first page of exactly pagSize records keeps load-more on, and that a page one record shorter turns it off.